On the Bookmark screen, the background loading task assigns the freshly fetched cafe list straight into the field that the visible list and its row click handler use. That happens on a worker thread while the old list may still be on screen. A tap during loading can therefore index into a list that no longer matches the rows shown. The shown list should change only when the results are bound on the UI thread.

Right now MyAsyncTask.doInBackground assigns mCafeList from Common.getInstance().getCafeList(mThis), sorts it in place, and hands it to Common, all off the UI thread. Anything on the UI thread that reads mCafeList in the meantime, probably the row click handler, can see a list that differs from what the adapter is showing. I'll give the task its own cafeList field, initialised from mCafeList. doInBackground builds, sorts and publishes that field instead, and onPostExecute copies it into mCafeList right after the super call. Because the field starts as the old list, a failing getCafeList still leaves mCafeList at its previous value, as the existing comment promises. If sorting throws, the new list still reaches mCafeList, unsorted, and Common is not updated.

CategoryList and ProductList have the same pattern and get the same treatment. A test should check that mCafeList keeps the old list until onPostExecute runs, even while doInBackground is working.